Code elsewhere in the project (FTP, scheduling and framework callers) expects French-named accessors on PackedDate, such as the AAAAMMJJ date part, holiday, Saturday and Sunday tests, and a range check. PackedDate has only English-named equivalents, so those callers cannot use it as it is.

PackedDate already has the logic as isOutside(start, end), isHoliday(), isSaturday(), isSunday() and toCompactString(). The gap is only in naming. Callers use the WLangage-style names isJourFerie, isSamedi, isDimanche and getDatePart, plus isOutOfRange. I do not want to rename the existing methods, because other code probably relies on the English names. So I add thin delegating methods that call the existing ones and put a @see on each, so it is clear where the behaviour lives.

I make isOutOfRange and isJourFerie final because they are pure aliases. I leave isSamedi, isDimanche and getDatePart overridable, in case a subclass needs to adjust them. Whether the English methods themselves are final still needs a look. getDatePart's doc should say the result is AAAAMMJJ, matching toCompactString. A test should check that each alias returns exactly what its target returns, including the range bounds.